The event attendance row builder is a long-lived singleton, and it keeps a reference to whichever activity last used it, so closed screens are never released. Recycled attendee rows can also show a previous user's avatar instead of the default icon. Both should be fixed.

Today EventAttendanceLayoutCreator stores the caller's context in a field because displayAvatar reads it. Since the creator lives as a singleton, that field pins the last activity in memory after the activity is gone. Keeping the field is simpler than threading the context through displayAvatar, but it should hold the application context. Picasso only needs it for loading, not for themed resources, so that is enough. Other uses of this.context in the file still need a check that none of them depends on activity theming.

The second problem is in displayAvatar. When a user has no avatar, it only sets ic_user_black on ImageView. On a recycled view, a Picasso load started for an earlier user may still be pending, and it can land afterwards and overwrite the placeholder. Calling picasso.cancelRequest(ivAvatar) before setting the drawable stops that. A test should bind a row to a user with an avatar and then to one without. It should assert that the default icon stays, and that the singleton's context is the application context.